The broadcast action "msgDataChanged" is typed out as a raw string literal in every activity that registers a download receiver, including BusinessApp. If one copy is misspelled or drifts from what the sender uses, that screen silently stops refreshing. All receivers should listen to a single action name that the download service owns. Unclear local names should be made readable along the way.

Right now BusinessApp builds an IntentFilter and adds the literal "msgDataChanged" before registering mReceiver. Registration happens even when the list is empty. BusinessInfo and Download register with the same literal, so the coupling to whatever sends the broadcast rests only on matching strings. I want the action name to live on DownloadService as a constant, ACTION, so the receivers and the sender share one definition. That means BusinessApp needs to import bobo.service.DownloadService. The other activities switch to the same constant. The service's own sendBroadcast probably needs to use it too, and I should check that, because a receiver-side change alone would break delivery if the value differs.

In the same file, the accelerometer handler uses a local named a, set to 14, as the limit on the absolute value of each axis. I'm renaming it to shakeThreshold without changing the value or the strict greater-than comparison, so shake-to-close still unregisters the listener and finishes at the same point. A test should pin down that a broadcast sent with the service's action still reaches BusinessApp's receiver.